The next-order analytics calls no longer line up with the analytics API. It now names the driver-assigned events "chain" events, and its show types are reached through a singleton instance. The controller that closes and re-shows the assigned-order screen still uses the old names and fails to compile. It needs to report the same events and show types through the current API.

Today the controller works out a show type from permissionGranted when the assigned order closes. True maps to App, false to Overlay, and null to Push, meaning only the notification was seen. It then calls trackDriverAssignedClosed. In the notification path it calls trackDriverAssignedWindow with Push, once per order, guarded by cancelSent. The view model is moving to trackDriverAssignedChain, trackChainOrderOk and trackChainOrderCancel, and it refers to the show types as App.INSTANCE and Overlay.INSTANCE. This controller has to follow, or it stops building against the analytics interface.

I'm keeping this a rename only. The mapping from permissionGranted stays as it is, the cancelSent guard stays, and saveInfo(null) still comes right after the close event. A test should pin down that each of the three permissionGranted states sends the matching show type to trackDriverAssignedChainClosed. It should also check that trackDriverAssignedChain fires once with Push even when notifications refresh several times. The OrderAnalytics implementation behind these calls still needs a look to confirm the event names it sends.